The "followed" time in the relation list is wrong. The server sends create_time in seconds, but the code treats it as milliseconds, so the HH:mm shown comes out near the epoch instead of the real follow time. The fix should show the correct hour and minute. The delegate also has to compile against the adapter-delegates library's non-null parent signature and the current image-size helper used across the app.

Right now RelationDelegate builds `Date(current.create_time)` and formats it with `SimpleDateFormat("HH:mm")`. Date takes milliseconds, and create_time is in seconds, so every follow time lands a few weeks after the epoch. The display is also in the device's default time zone, so the hour and minute look plausible but are wrong. I'll scale create_time by 1000 before building the Date, using a `1000L` literal so the multiply happens in Long. The comment still describes create_time as milliseconds, so it needs the same correction. A test should feed a known seconds timestamp, pin the time zone, and check the HH:mm string.

The same pass has mechanical fixes. `onCreateViewHolder` now takes a non-null `ViewGroup`, which matches the other delegates such as HeadAdapter and EmptyDelegate. The avatar call changes from the extension form `current.avatars.imageFitSize(100, 100)` to the top-level `imageFitSize(current.avatars, 100, 100)`, the same way GiftStreamerView and OnMicUserAdapter call it. The `parent?.context` safe call becomes redundant. It is harmless, so I'll leave it as it is. Other delegates still on the old signatures need to be checked.